Range helpers can only be built with a worksheet as their parent, but a range object can belong to other parents too, such as another range or a workbook-level object. Those ranges cannot pass their real parent along, so they either fail or need a wrong parent. The helper should accept any helper object as the parent and keep the parent chain correct. Callers also need a reliable way to tell whether a cell range covers an entire sheet, using the sheet's actual row and column counts rather than assumed limits, so sheet-wide operations behave correctly.

Today RangeHelperImpl keeps its parent in a field typed as SheetImpl. All three constructors and the static getRange take a SheetImpl, and getRange passes it on when it builds the returned range. RangeImpl's constructor receives a general HelperInterfaceAdaptor as its parent. So whenever a range is owned by something other than a sheet, the helper cannot take that owner, even though the helper only needs the parent to hand it to the objects it creates.

The cause is that the parent type is narrower than it needs to be. I plan to widen the mParent field, the three constructor parameters and getRange's parameter to HelperInterfaceAdaptor. One alternative is to keep SheetImpl and cast or look up the owning sheet at each call site. That would fail at runtime for ranges that have no sheet as their parent, and it would keep the parent chain wrong. Another is to add overloads for each possible parent type, which only multiplies constructors. The common base type is the one RangeImpl already accepts, so matching it removes the mismatch in one place. Before I rely on this, I still need to check every use of mParent in this file. If any of them calls a SheetImpl-only method, that caller has to get the sheet some other way, for example from the XSpreadsheet that two of the constructors already take.

The second need is a test for whether a cell range spans a whole sheet. I want a public static check next to the existing cell checks such as isCellRangeACell. It reads the range address and compares it with zero for the start row and column, and with the sheet's count minus one for the end row and column. I do not want to hardcode a maximum row or column number, because sheet limits can differ. CalcHelper now gets getMaxRowCount and getMaxColumnCount, which read the counts from the sheet's XColumnRowRange. Using those keeps the answer tied to the actual sheet. This needs an import of CalcHelper and of HelperInterfaceAdaptor.

The edge cases sit in the comparisons. A range that starts at row 0 and column 0 but ends one short of the last row or column must return false, and so must a range that reaches the edges but starts at any later cell. The end indexes are zero-based, so the comparison has to be against count minus one. Comparing against the count itself would never match. The check also depends on the XSpreadsheet passed in being the sheet that actually holds the range. The function does not verify that, so callers must pass the right sheet.

Other code has to follow. RangeImpl's Range method now casts the result of getRange to XCalcRange, which fits with XCalcRange now extending XRange. The page-break helpers now take XRange. Any other callers that built the helper with a SheetImpl still compile, because SheetImpl is probably a HelperInterfaceAdaptor, but that still needs a look. Code that read mParent from subclasses expecting a SheetImpl will need casts or a different route to the sheet.

A test should build a range over the full dimensions of a sheet, taken from the sheet's own counts, and confirm the check returns true. It should confirm false for a range one row short, one column short, and one starting at B2. Separately, it should construct a RangeImpl whose parent is not a sheet and verify that the helper keeps that parent and that ranges returned through getRange report it as their parent.